When the admin tool talks to a server, often a proxy in front of the FSC, that answers with a bare status line such as "HTTP/1.1 503" and no reason phrase, the tool crashes instead of reporting the failure. It should exit with its normal failure code and print the default "No status message." text. The goal is that operators get a clean error rather than a stack trace.

Right now FSCAdminRequestBase reads the response code and then passes getResponseMessage() straight to URLDecoder.decode. When the status line has no reason phrase, the message is null, decode() throws a NullPointerException, and the surrounding catch does not handle it. The fix is small. I read the message into a local and decode it only when it is non-null. Otherwise visitTypeMsg keeps its "No status message." default. Substituting an empty string would also avoid the crash, but it would print nothing useful, so I prefer keeping the default that is already there.

While I'm in this code I also want to fix a nearby inconsistency. When node is null, the request path falls back to "myfsc/status", but the ticket is built from the raw node, which may still be null. I'll build it from requestNode so the ticket and the path match.

For the test, I'll start a ServerSocket that reads the request and replies "HTTP/1.1 503" with Content-Length 0. Then I call FSCAdmin.internalMain against it with the ticket key and "./status". The test pins down that the exit code is 1 and that the output is exactly "No status message.". That requires importing Socket.